The profile screen's result handlers are cluttered with casts of view-model properties to MutableLiveData that the compiler flags as unnecessary. I want these warnings gone so the build output stays readable, with no change to how deleted or refreshed contents reach the screen.

In handleDeleteContentsResult, the success branch casts contents to MutableLiveData<ContentsResponse> before assigning the returned data, then calls processRecords. The same pattern appears in the refresh, apply and edit-title handlers and in handleCertificateResult for certificateContents and certificateContentsModel. These casts probably exist because the properties were once exposed as plain LiveData. If they are now declared as MutableLiveData, each cast is a no-op that only produces a warning. I still need to confirm those declarations in ProfileViewModel before dropping the casts, because if any is still LiveData, a plain assignment to value will not compile.

Once the casts go, the MutableLiveData import in each of these extension files is unused, so it goes too. While I'm cleaning up, I'll also fix two similar redundant casts the compiler probably flags nearby. In SpinnerPopWindow, holder is already smart-cast inside the is SpinnerHolder check. In ProfileFragment, requireActivity() already returns an Activity, and removing that cast leaves the android.app.Activity import unused. Behaviour should not change. A test should confirm that a successful delete result sets contents to the returned data and then runs processRecords. It should also confirm that a failure posts update_content_title_fail_string, and that the loading event is cleared in both cases.